When this asynchronous operation fails with an error that is neither a ServerException nor a BizException, the caller's failure callback never fires. Callers then wait indefinitely with no result. Every failure should reach the callback with a code and a message, so callers can always react.

In the error consumer of this subscription, the code checks whether the callback is non-null. It then forwards the code and message only when the throwable is a ServerException or a BizException. Any other throwable, such as a network or runtime exception, falls through silently. The comment even documents that gap. A caller that relies on onFailed to stop a spinner or retry is left hanging. If the callback is null, the code only logs, and that branch stays as it is.

The smallest fix is a final else that calls callback.onFailed(-1, e.getMessage()). It also means updating the comment to describe the new behaviour. I use -1 as a generic code rather than trying to map exception types, because the two known types already carry their own codes. One edge case is that e.getMessage() can be null, so callers probably need to tolerate a null message. It's worth checking whether other methods in this class share the same pattern. A test should emit a plain RuntimeException and assert that onFailed receives -1 and that exception's message. It should also assert that ServerException and BizException still pass through their own codes and messages.